Every call site that uses an activity's view binding casts the result of getViewBinding() to that activity's specific binding type before reaching a view. This happens, for example, when the check-changed handler enables the confirm button or updates the cruise mode text. The casts are noisy and repeated across many files. Callers should be able to use the binding as its concrete type directly.

Today, in the check-changed handler, the SeAdd1Activity case casts getViewBinding() to ActivityAddSe1Binding before calling btnConfirm.setEnabled(z). The SecurityCruiseSetAct case does the same with ActivitySecurityCruiseSetBinding before setting cruiseModeText from getCruiseText(z). The cast only exists because getViewBinding() is probably declared to return a generic or base binding type. The same pattern repeats in the countdown timer, the runnable task, and the text watcher. I want getViewBinding() to return each activity's concrete binding type, probably through a type parameter on the shared base activity, so every caller can drop the cast.

Changing only this file would not be enough. The casts can go only if the base activity and each subclass declare their binding type. I still need to check that every affected activity is parameterised with the correct binding class, or these calls will not compile. Behaviour should be unchanged: the same views receive the same setEnabled and setText calls. Compiling the project is the main check. A test could confirm that toggling the checkbox still enables or disables btnConfirm.